Image and file download addresses in the chat message list are hard-coded server URLs. The same literal hosts are repeated in other adapters and activities, and they do not all agree. This makes it impossible to point the app at a different server without editing many files, and the inconsistencies risk broken images. Every download URL should derive from one shared, configurable server base.

In MsgListAdapter, getView builds the avatar URL from a literal host plus /api/fileOperate/download4house?housefileid= and the friend's head_img. When no cached file exists, it starts downloadImg and has Glide load a second literal host URL with /api/fileOperate/download?fileid=. downloadImg then passes a third copy of that literal to HttpClient.download. The host is spelled out each time. Across the project, other screens use different hosts for what is the same backend. I want a single base URL constant in the bean package, Urls.BASE_URL, and each call site should concatenate its path onto it. I will keep the existing path segments (/api/..., /app/..., /service/...) exactly as they are, because those differ per endpoint and changing them is out of scope. I am choosing a constant over a per-class field or a resource string because the constant is easiest to reference from adapters that only hold a Context.

The same substitution applies to ChatMsgViewAdapter, HouseListAdapter, CommentDetailActivity, and both HouseDetailActivity variants. The chat address suffix in HouseDetailActivity should come from ConnectionUtil.SERVER_IP instead of a literal domain. I should confirm that BASE_URL has no trailing slash, since each path begins with one; otherwise the result is a double slash. A test should check that the fileid and housefileid URLs built in MsgListAdapter equal BASE_URL followed by the unchanged path and id.